The funds test class carries two small private helpers that only add weight. The page-fetching helper hands reading the whole HTTP response off to a hand-written byte loop with its own buffer. The withdraw-screen test reaches its starting screen through a one-off helper that no other test uses. Both make the test file harder to scan. I want the same behaviour, meaning the full page text as UTF-8 and the same navigation from the main tab to the withdraw screen, written more directly with fewer helpers and imports.

Right now `fetch` opens the URL's stream and passes it to `readAll`. That helper copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and then `fetch` decodes the result as UTF-8. Separately, `addAWithdrawalAccountFromTheWithdrawScreen` calls `main3Withdraw`. That helper opens `main(3)`, clicks `img_withdraw`, takes the next `WithdrawActivity`, settles, and returns it. Neither helper is reused elsewhere, so each is a level of indirection with no payoff.

For the fetch, I'll wrap the stream in a `Scanner` with the "UTF-8" charset and use the `\A` delimiter, so one `next()` returns the whole body. The try-with-resources still closes the underlying stream. `IOException` still becomes an `AssertionError`, because the URL open can still throw it. I could have used `InputStream.readAllBytes`, but it depends on the Java level the test code compiles against, and that needs a check. Scanner avoids the question. One edge case differs: an empty body makes `next()` throw `NoSuchElementException` instead of returning "". The pages this test fetches should never be empty, so failing loudly there is acceptable, though it is a real behaviour change. The imports shrink accordingly: `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` go, and `java.util.Scanner` comes in. `IOException` and `URL` stay.

For the withdraw test, I'll inline the four steps of `main3Withdraw` at its only call site, keeping the same order, including the `settle()` before clicking `tv_add_account`. The assertions on the saved account's channel and real name stay as they are. No new test is needed. The existing tests that use `fetch`, and the withdrawal-account test, should pass unchanged, and that confirms the refactor keeps their behaviour.